The local database helper has two reliability gaps. When it copies the bundled database out of the assets, or copies the database file to external storage, a failed read or write leaves the input and output streams open. Worse, deleting alarms always reports success: the delete helper returns 0 whatever happens, so the remove methods return true even when the delete threw. Callers then believe alarms were removed when they were not. Streams should always be released, and delete results, and any failure, should reach the callers of the alarm-removal methods.

Both copy routines in LocalDBHelper have the same shape. The one that copies from the assets opens an InputStream on "db/" + DB_NAME and a FileOutputStream on DB_PATH. It loops over a 1024-byte buffer, then flushes and closes both streams at the end. popUpDataBase does the same from DB_PATH into playlist.mp3 under the 6MinuteBackPainRelief directory on external storage. If any read, write or flush throws, the close calls never run, so file handles leak. This can also happen when the output file cannot be opened after the input has been opened.

For the copies I wrap everything after opening the input in a try and close in a finally. The output stays null until its constructor succeeds, so the finally closes it only when it exists, then closes the input. In popUpDataBase the directory creation, the delete of an old file and the output construction move inside the try. That way a failure at any of those steps still closes the input. The input opens before the try in both methods, so if it cannot be opened there is nothing to clean up and the IOException propagates as before. I could use try-with-resources instead. Explicit finally blocks keep the structure close to what is there and leave the project's language level alone, which I would otherwise need to check. Both methods still declare IOException and still throw on failure, so their callers behave the same.

deleteData throws away the return value of db.delete and returns 0 on both paths. In the catch it prints the stack trace and ends the transaction, and the success path ends it after setTransactionSuccessful. Because both outcomes look the same, removeNotifyTime, removeNotifyTimes and removeAllNotifies cannot tell them apart and return true regardless of the delete's outcome. I want deleteData to return the number of rows db.delete reports, and a value that cannot be a row count when an exception occurs. I'll use -1 and keep the existing transaction handling on both paths.

Deleting zero rows is not an error. An id that is already gone, or an empty table in removeAllNotifies, should still count as success. So the callers treat a result of zero or more as true and only a negative result as false. In removeNotifyTimes the loop should keep going after one failure rather than stopping early. It tries every id and reports false if any single delete failed, which matches how it walks the whole list today. Its early return of false for its guard condition stays as it is.

Anything else that calls deleteData directly and relied on it always returning 0 needs a look. I expect callers mostly went through the boolean wrappers, but I'll search the project. Callers of the remove methods may now see false where they always saw true, and I should check they handle that sensibly.

A test should pin down a few things. Removing an existing alarm returns true and the alarm is gone from getAllNotifyTime. Removing a missing id still returns true. removeAllNotifies on an empty table returns true. deleteData returns the real row count, for example the number of alarms removed by a null where clause. If the setup allows it, a test should also force a failing delete and check that the wrapper returns false. For the copy routines, the key behaviour is that they still produce an identical file on the normal path.